The generated serializer classes, SerializedRequest among them, report missing fields and build their lazy child serializers through helpers whose names are unclear: a project-level missing-field utility and an opaque `kotlin.a.a` call. This makes the code hard to read and to check against what kotlinx.serialization and the Kotlin standard library actually do. I want these classes to call the real library entry points directly and consistently, with no change in behaviour.

In SerializedRequest, the deserializing constructor checks that `seenMask & 127` equals 127, so all of the first seven fields must be present. If any is missing, it calls `SerializationUtils.throwMissingField` with the mask, 127 and the SerializedRequestSerializer descriptor, then does `throw null` so construction never continues. The static block fills a 12-slot `Lazy` array, but only slots 7 to 9 get values, each from `kotlin.a.a` with PUBLICATION mode and a `ClientConfigBuilder` of 4, 5 or 6. Both helpers have names that say nothing. I am pointing them at the library functions whose job they match: `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, which I import, and `kotlin.LazyKt.lazy`. I am not writing a local wrapper, because that would bring back the same indirection. The arguments, the `throw null` guard, the slot layout and the thread-safety mode all stay as they are.

The same rewrite has to go into the sibling classes, including PlaceV2ListItemLarge, ItemsBlock, OfflinePlaceUserBookingAdditionalInfo2, ItemsContainer4 and LoyaltyProgramResponse. In LoyaltyProgramResponse the serializer reference also moves from `instance` to `INSTANCE`. After that I still need to check whether anything else uses `SerializationUtils.throwMissingField`.

A test should pin down three things. A mask that lacks any of the low seven bits, such as 126, should make construction throw the library's missing-field exception and not a NullPointerException. A full mask should construct normally. The lazy array should hold non-null entries only at indices 7, 8 and 9.